When a sender picks a gift card amount with decimals, the scaled value sent under amountExtra is sometimes one thousandth too low. For example, some cent amounts come out as 12339 instead of 12340. The scaled amount should exactly match the amount the user picked, so the recipient gets the right value.

Right now the amount listener sets selectedAmount to amount.toDouble() multiplied by 1000 and then calls toInt(). toInt() truncates toward zero. Many decimal amounts cannot be represented exactly as a Double, so the product can land just below the intended integer, for example x.xx9999…, and truncation then drops a full thousandth. Whole numbers such as "25" and simple halves such as "12.5" are exact, which is probably why the bug goes unnoticed. I'll wrap the product in kotlin.math.round before toInt(). That snaps the value to the nearest integer and absorbs the floating-point error.

I could switch to BigDecimal parsing, which would be more precise, but it is heavier than this one spot needs. Inputs have far fewer than three decimal places, so nearest-integer rounding is enough. The comment about the thousandths scaling stays accurate. A test should check that a cent value such as "12.34" gives 12340, and that "25" and "12.5" still give 25000 and 12500.